The approximate publication finder still imports search result types from the old yadda search package, which is moving to the ceon search model. Its Works-by-title lookup should behave like the other title lookups in the project, so that finder results stay consistent with the rest of duplicate detection.

ApproximatePublicationFinderImpl imports SearchResult and SearchResults from pl.edu.sybeto.yadda.service.search.searching. Those types are being replaced project-wide by the ones in pl.edu.sybeto.ceon.search.model.searching, and SearchServiceImpl, VividSearchServiceImpl, ContributionServiceImpl and SednoPublicationDataSourceImpl are switching their imports too. If this file keeps the old imports, it will probably no longer compile against what searchService.searchForWorks returns. So I change the two import lines and keep the result handling the same, including the null checks that turn a missing result set or list into an empty list.

SednoPublicationDataSourceImpl is also changing its title query from byTitle to byTitleParserAnd on WorkSearchFilter. I do the same in the finder so both places send the approximate title through the same query form. I expect this means all title terms must match, but I still need to check that in the filter. A test should confirm that the filter built for a title uses the parser-and title criterion, and that null results still give an empty list.